The lambda in Screen1$frame14 that decides whether to show the admin menu is cluttered and hard to follow. Its parameter is copied into a second local right away. Each runtime primitive it uses (equality, the two "replace all" calls, "select list item", "make a list") is first stored in its own local and only later read at the call site. The long condition and the menu-building call are therefore hard to check against the block logic. I want the method tidied so it reads directly. Behaviour, arguments and their order must stay exactly as they are.

Right now lambda726 takes `item` and immediately copies it into `number`, which is what the rest of the method uses. It also fetches `runtime.yail$Mnequal$Qu`, two copies of `runtime.string$Mnreplace$Mnall`, `runtime.yail$Mnlist$Mnget$Mnitem` and `runtime.make$Mnyail$Mnlist` into locals (`equalMethod`, `replaceMethod`, `replaceMethod2`, `getItemMethod`, `makeListMethod`). Each of these locals is read exactly once. Because of this indirection, the reader has to match names back to declarations to see that the condition removes every "(" and then every ")" from the selected item before comparing it to `response`.

The plan is to name the parameter `number` and pass the runtime fields straight into `callYailPrimitive`. I'm not extracting the nested condition into smaller named steps. That would be a larger reshaping of the evaluation order, and the goal here is only to remove pointless aliases. The order of evaluation still needs care. Reading a static field like `runtime.yail$Mnequal$Qu` has no side effects that depend on when it happens, so moving the read from the top of the method to the call site is harmless. The calls that actually do something keep their relative order: the `$response` lookup with its unbound check, the `Screen1.Lit54` global lookup, and the `number instanceof Package` check.

Edge cases to keep intact: only an exact `Boolean.FALSE` from "=" returns `Values.empty`, and any other result shows the menu. The unbound-variable paths for both `$response` and `number` still signal "Unbound Variable" as before. The nine-argument chain starts from `arguments` (Lit106) and continues with "Admin", the made list, "Ok", true, "Cancel", Lit106, "icon.png", false. It must keep exactly that order. I'm touching only the `make$Mnyail$Mnlist` reference there, and `componentName`, `methodName` and `arguments` stay as they are. The source-location literals Lit3139 through Lit3144 and the primitive name strings are unchanged.

The same pattern appears in sibling frames. Screen1$frame13's lambda725 has an identical parenthesis-stripping condition. Screen1$frame10's lambda381 has similar aliases, including one place that reads `item` instead of `number`. Screen1$frame16's joinSaran has generic `obj` names. I'll clean those in the same pass so the lambdas stay consistent. The `apply1` dispatch in frame14 probably passes its value straight into lambda726. Renaming the parameter doesn't affect callers, but it's worth a glance.

For testing, I'd pin the visible behaviour of lambda726. With `$response` "12" and a list item "(12)", the admin menu call is made with the nine arguments in order and the seven menu entries. With a non-matching item, it returns `Values.empty` and makes no component call. With `$response` unbound, the "Unbound Variable" error is still raised. Running the same checks before and after the cleanup should give identical results.